The subscribe-jobs test that picks "current location" on the city chooser should end with the search box reading "Austin" and an "Austin, TX" row in the city list. Right now the geocoder result it stubs probably never reaches the activity, so the wait does not succeed. A leftover debug catch also prints a one-line dump of state to stdout before rethrowing. I want the test to reliably place the location fix in Austin no matter how the app gets its geocoder, and I want the debug noise gone, so the test reads cleanly and a failure reports plainly.

The test grants both location permissions, enables the network provider, and then stubs geocoding by building a fresh Geocoder on the application and calling setFromLocation on that instance's shadow with a single Austin/Downtown address. It then builds ChooseCityActivity, clicks current_location, simulates a fix with longitude -97.74, and waits for the search_city_edit_text to read "Austin" and for "Austin, TX" to appear in city_list. Around that wait sits a try/catch that prints the edit text, latest toast, latest dialog, registered listeners, provider state and permission check before rethrowing. That looks like someone chasing a failure.

The likely cause is that the stub is tied to the throwaway Geocoder the test creates. The activity, or whatever helper it calls, probably builds its own Geocoder, and that instance's shadow knows nothing about the list set on the test's instance. I can't rely on the activity sharing an instance, and I don't want to change production code just so the test can inject one.

So I'll define a small Robolectric shadow for android.location.Geocoder whose getFromLocation(latitude, longitude, maxResults) always returns the Austin/Downtown address, and attach it with @Config(shadows = ...) on this one test only. That covers every Geocoder instance the app might make, whatever its constructor arguments. It ignores the coordinates and maxResults, which is fine here because the test only cares that the fix resolves to Austin. Scoping it to one method keeps other tests in the class on the default geocoder behaviour. If the code under test called a different overload, such as the listener-based getFromLocation on newer APIs, this shadow wouldn't catch it. That still needs a look, but the three-argument form is the probable path.

With the stub fixed I'll drop the try/catch and its println and leave a plain await on the same condition. The assertion stays the same: the search box text equals "Austin" and "Austin, TX" is found in the list. No other setup in the test needs to change.